The company zone test still strips the company-user flag from the shared user after every test. That cleanup no longer seems needed, and it makes the test look as if it depends on hidden global state. The test class should run without it and still pass.

Today the class has an @After method, notACompanyUserAgain, that calls user().remove("isCompanyUser") once each test ends. Its purpose is to keep a company-user marking from leaking into later tests. My guess is that the guard is now redundant. Either the flag no longer lives on the user this way, or per-test state is already reset. I still need to check where user() gets its data, and whether anything outside this test sets isCompanyUser. Only then can I rely on that.

If it is redundant, I drop the method and the org.junit.After import that goes with it. Leaving a no-op cleanup in place would mislead readers about how the test is isolated. The nothing else in the class changes. The check to pin down is that other test classes, run after this one in the same JVM, do not see a leftover company-user flag. openSwitchCompanyAndOpenItsPage should also still pass when it runs first.